The splash/ad screen keeps a boolean field simply called `flag` that decides whether the timed jump to MainActivity may still happen. The name says nothing about its purpose, so the skip-versus-timer logic is hard to follow. It should have a descriptive name, and behaviour must not change.

In AdActivity a boolean `flag` starts true. On each SPLASH_TIME message, MyHandler updates the "跳过 Ns" text and installs a new click listener on `time`. That listener cancels `previewTimer` when it is non-null, sets `flag` to false and calls `gotoNext()`. When GOTO_NEXT arrives, `gotoNext()` runs only if `flag` is still true. So the field exists only to keep a late timer message from starting MainActivity a second time after the user has skipped. The name hides that, and the comment above the listener has to explain it.

I am renaming the field to `timedJumpAllowed`, which states when the timed path may proceed, and updating the comment to match. I am not restructuring the guard itself, for example by moving the check into `gotoNext()`, because that would change behaviour and this is a readability change. Other uses of the field in the file, if any, need the same rename. There is no new logic to test beyond confirming that the skip still prevents a double launch.